When a signed-in user opens the Agenda tab before anything has been synced, the sessions list comes up empty. It only shows what something else already put in the cache. Opening the tab, or reloading it, should fetch the published sessions itself and then list them.

Right now SessionsFragment's loadData only calls loadSessions, which reads from the cache that SessionsService fills. Nothing in the fragment ever calls fetchRemote, so a fresh sign-in shows nothing until some separate feature sync runs. I will override reload in the fragment. It calls sessionsService.fetchRemote with a ResultCallback<Sessions>, and onSuccess calls loadData so the list is rebuilt from the freshly filled cache. I keep the cache as the one source for the list and do not render the returned Sessions directly, so filtering by date stays on one path. onError does nothing for now, so whatever the cache already holds stays on screen. FeaturesListFragment's reload probably overrides the same base method, so it gets an @Override too. I still need to check that the base class calls reload when the tab opens.

The Agenda test changes with this. It stops pre-fetching through SessionsService. It only signs in, opens the tab, and expects the two published sessions to show up and one to open.